When an essay photo is sent for composition extraction and the service finds no essay in it, the app currently has nothing left to fall back on. The photo is deleted by the upload. The wanted outcome is that such a photo is read again with ordinary text recognition. The student's photo should not be wasted, and they should not have to retake it.

Today upHttp3 builds the AliOssListener for a compressed image. For type 0, the essay photo, the upload deletes the compressed file, and the extraction result for the request that onSuccess sends under dbId later comes back in ChatPresenter's SHORT_ESSAY_EXTRACT_COMPOSITION branch. By that point there is no local image to give to text recognition, so an extraction that finds no essay has no fallback.

I plan to copy the file before handing back the listener, into FileUtils.getUpOssPath() under an "extract_" prefix, and only when what is 0. Then in onSuccess I record the copy in a map keyed by dbId. I key on dbId rather than on the URL because dbId is the id the answer is delivered under. ChatPresenter removes the entry for its dbId and sets it on the SplitShortEssayImgVO with setPath, so the entry is removed once the answer arrives. Whatever consumes the VO still needs to run text recognition on that path when no essay comes back, and that is probably elsewhere.

There are edge cases. If vo is null, the copy is made but never recorded. If the upload fails, the copy is left behind. copyTo can throw if the source is missing. A test should pin down that a type 0 upload leaves a readable copy whose path arrives on the VO for the matching dbId, and that other types record nothing.